The survey logic-flag code clears and sets the per-device-layout bits (BlackBerry, Win32, WinCE) as bare hex literals. The sync command that filters surveys for device type 968 tests one of these same bits, also as a literal. Nothing ties the two places together, so a typo or a renumbered bit would make them quietly disagree. Both should refer to one shared, named definition of each bit.

Right now prepareLogicFlags in SurveySql clears 0x20000, 0x8000 and 0x10000 from the survey's logic flags. It then walks the device sets and ORs back 0x8000 for device type 24, 0x10000 for 25 and 0x20000 for 968. UCGetObjectList then skips any survey whose flags lack 0x20000 when the client is type 968. These two places must agree on the bit, but only by coincidence of the literals. I want the types package's TypesConstant to carry named masks: LF_SURVEY_BBDEVICELAYOUT_EXISTS, LF_SURVEY_WIN32DEVICELAYOUT_EXISTS and LF_SURVEY_WINCEDEVICELAYOUT_EXISTS. Both sides will use those names. I probably need to add them there with exactly the current values so stored flags keep their meaning. Related cleanups can follow the same pattern, such as the admin-rights masks in SBUser and the plugin type in UCPostResponses.

I am not touching the device-type cases 24, 25 and 968 here. Only the flag bits get names. Behaviour must not change. A test should build a survey with, say, a 968 device set and some stale bits. It should check that after prepareLogicFlags the BB bit is set and the other two are cleared. It should also check that unrelated flag bits survive the masking.